Loading a per-class option file currently blows up with a RuntimeException ("NYI") as soon as any line has an argument that isn't recognized. Instead, such problems should be reported through the tool's log, and parsing should continue so the rest of the file still applies.

OptionFile.err is a stub that throws RuntimeException("NYI"). The line-parsing code relies on it: the comment there says unrecognized arguments go to err(), which throws. So one stray flag in any line aborts loading the whole option file. That is also why there is no usable per-class configuration yet. The class already holds a ToolLog, so the obvious fix is to have err delegate to log.err(msg). Then the surrounding loop reports each unparsed argument and keeps the line's options instead of dying. I'll update that comment to say the line is still kept. I'm not collecting errors and throwing at the end, because a partial, logged result matches how the tools already report problems.

The main method also builds its template with plain Options. I'll switch it to ToolLogOptions, which is probably the variant that understands the logging flags (-verbose, -debug, -fileout and so on) that option-file lines normally carry. A test should load a multi-line text through a StringReader with a ToolLogOptions template and check how patterns resolve. A more specific pattern like oracle.aurora.util.* should override oracle.aurora.* for the classes it matches. Global flags such as -time should be inherited, and a class with no matching pattern should get back the base Options unchanged.